The GraphQL response adapters for the billing queries and mutations are written against opaque short names for the adapter interface, reader, writer and helper calls (b_2, f_2, g_2, d_2.c, reader.X0, writer.h1, and so on). That makes them hard to read, review and maintain. I want these adapters expressed in terms of the Apollo Kotlin runtime's readable API, with meaningful method and type names. Parsing and serialization of every field must behave exactly as today, including which fields are nullable and which nested objects are required.

Today BraintreeUserDataAdapter implements b_2 with a read method b(f_2, k_2) and a write method a(g_2, k_2, value). It loops on reader.X0(RESPONSE_NAMES), where index 0 means "braintreeUserData" and any other result ends the loop. The nested object goes through d_2.c(CardholderDataAdapter, false), and because that call is not wrapped in a nullable adapter, the object is required. The names are unclear, but the structure matches the Apollo Kotlin generated adapter pattern: object adapter, selectName, name, fromJson and toJson. So I'm mapping each call to its Apollo 3 counterpart instead of wrapping the old calls or writing a custom JSON layer.

The mapping I'm relying on is: b_2 to Adapter, f_2/g_2 to JsonReader/JsonWriter, k_2 to CustomScalarAdapters, X0 to selectName, and h1 to name. d_2.c(x, false) becomes x.obj(), d_2.b(...) becomes .nullable(), d_2.a becomes StringAdapter, and d_2.i becomes NullableStringAdapter. The one place that needs care is nullability. This adapter must stay plain obj() with no nullable(), so that a missing or null braintreeUserData still fails as before. CardholderDataAdapter's optional cardholder must stay obj().nullable(), and phoneNumber, givenName and surname must keep the nullable string adapter. The "false" argument probably means the non-buffered object form, which is the obj() default, but I should check that.

The sibling adapters have to change together, because they reference each other and share the interface: CardholderDataAdapter, CardholderNameAdapter, BraintreeTokenAdapter and AddPaymentMethodAdapter. The RESPONSE_NAMES doc comments should be reworded to mention selectName. A round-trip test should pin down that each adapter's toJson followed by fromJson reproduces the data, that a null phoneNumber or cardholder is preserved, and that a null braintreeUserData is rejected.